The confirm-dialog listener still calls helper names that other code no longer offers under those names. The plane lookup, the clock, the order's airport codes, the error logger and the screen reopen are among them. These are the lookups used when changing a claim on a plane and when picking an order. The listener should use the current helpers so it builds again. Claim changes and order picks should log, time and reopen the screen exactly as before.

In the claim-change branch, this listener does three things through helpers. It looks up the plane with ProductCatalog.findPlayerPlane. It logs the negative cost with AppState.currentTime() and gameOrder.fromCode/toCode. It reads the current time a second time through GameUtils.currentTime(). In the pick branch, it reports a failure with Logger.logError and reopens with Navigator.openScreen. Other code, such as FlightAction, now uses different names for these: ProductCatalog.findGameOrderById, AppState.now(), order.originCode and order.destinationCode, and Logger.error. GameUtils no longer appears to be the place the clock is read. So the plan is to switch this listener to ProductCatalog.findPlane, AppState.now(), originCode/destinationCode, Logger.error and Navigator.reload. Reading "now" from AppState in both places also means the log entry and the new count use the same clock. I would rather do this than keep old-name wrappers around.

The order of operations has to stay the same. needBump compares order.progress with the old elapsed plus count, so it must still be computed before count is reassigned. The log entry must still come before the claim changes. The null-order path, which cancels via GameUtils.cancelOrder, stays as it is. I still need to check three things: that findPlane returns an ActiveOrder with the same semantics, that Navigator.reload takes the same five arguments with the same meaning, and that the other callers of the old names have moved too. A test should pin down three behaviours. Confirming a claim change writes a log entry of −value with the origin and destination codes. needBump reflects the pre-change count. A failed pick logs the error string and still reopens the screen.